When a download finishes, the screen reacts to any download-complete broadcast the system sends, including ones for downloads the app did not start here. The result is a "finished" toast, a hidden spinner and an attempt to open the file while the real download is still running. Only the download this screen started should trigger that completion handling.

Right now the activity hands the request to `manager.enqueue(request)` and ignores the id it returns. On KitKat and up it registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action fires for every download that finishes. So `onReceive` shows the finished toast, hides `progressBar` and shows `view_btn_online` whenever any download ends. A browser download or another screen's file could set it off. The fix I want is to keep the enqueued id in a field and return early from `onReceive` when the intent's `EXTRA_DOWNLOAD_ID` does not match it.

I start the field at -1. Reading the extra with a default of -1 means a broadcast with no id still passes the check while no download has been enqueued. Real ids from DownloadManager should not be -1, so I accept that. I could query DownloadManager for the file instead, but matching the id is simpler and is what the framework intends. The same handler appears in many sibling activities, so each one needs the same field and guard. A test should send a completion intent with a foreign id and confirm the UI does not change, then send one with the matching id and confirm it does.